The API classes do not agree on how to open and close a call context. Some call a `create`/`release` pair on the context factory. Others call a `begin`/`end` pair. The palette functions also write their file-format hint as `FormatHint.Format.PNT`, while other classes use the `FileFormat` spelling. I want one naming convention for opening a context, releasing it and declaring the file format, used the same way across the API layer. The mismatch makes these classes hard to read side by side, and one idiom is easier to review and maintain than two. Behaviour must not change: same context names, same ids, same release on every path.

Every public palette function except `paletteGenere(int)` follows the same pattern. It calls `WDContextFactory.create` with an uppercase name such as "PALETTE_CHARGE" and an id, does its work in a `try`, and calls `contexte.release()` in `finally`. Some methods pass the literal 12 and others pass `contextId`, and one comment says the 12 is deliberate. The `paletteCharge`, `paletteGenere` and `paletteSauve` overloads carry `@FormatHint(FormatHint.Format.PNT)`.

The problem is that other classes in the same package do this differently. The scanner and regex APIs open their context with `begin` and close it with `end`. The regex methods already write the hint as `FileFormat.STD`. There are two spellings of one lifecycle and two spellings of one annotation value. I want a single factory, `ContexteFactory`, with `creer` to open and `liberer` to release. That matches the French names the core already uses, such as `WDContexte` and `WDErreurManager`. On the annotation side, the nested format type becomes `FileFormat`.

I could keep the old names as thin aliases that forward to the new ones, so each class migrates at its own pace. I am not doing that, because it keeps the split alive, and the point is that a reader sees only one idiom. A mechanical rename across every caller is simpler and lets the compiler find anything I miss. `begin`/`end` may have had subtly different semantics from `create`/`release`. Before I fold both into `creer`/`liberer`, I still need to check in the factory that the two paths did the same thing. If they differed, the scanner and regex callers need a closer look.

The edge cases here are about not changing what already works:
- **Names and ids.** Each context name string and each id must stay exactly as written. 12 stays 12 where it is 12, and `contextId` stays `contextId`. I will not tidy the literal into the field, because the comment says the difference is intended.
- **Release on every path.** The `finally` blocks must keep releasing on every path, including the early `return` inside `paletteCharge(String)` and the branch in `paletteGenere(WDObjet, WDObjet)`.
- **Delegating overload.** `paletteGenere(int)` opens no context of its own and delegates, so it only needs its annotation updated.
- **Native path handling.** The difference between `paletteCharge`, which resolves its path through FileUtils, and `paletteSauve`, which passes it raw, is outside this work, and I leave it untouched.

Beyond this file, the factory class itself has to expose `creer` and have its instances expose `liberer`. The `FormatHint` annotation has to name its nested enum `FileFormat`. Every other caller in the API package has to move over, including the segmented-button, scanner and regex classes. The regex class also moves from `TableauInterface` to `IWDCollection` for its array parameters. That is a separate concern riding along, and I should confirm `getTableauParam` and `checkType` accept it. After the rename, I will search the project for any remaining `WDContextFactory`, `.release()` on contexts, `.end()` on contexts, and `FormatHint.Format` references.

Tests should pin down three things:
- Each palette entry point opens a context with the same name and the same id as before, and releases it exactly once, both on normal return and when a `WDException2` or type-check failure is raised inside the `try`.
- The `PNT` hint is still reported for the annotated overloads.
- A full compile of the API package, with no stale references left, is the broadest check for the rest.